The pager adapter that serves a list of fragments is written against unclear single-letter names (a base class `x`, a manager type `p`, and methods `a` and `b`) instead of the support library's `FragmentPagerAdapter` and `FragmentManager` API. That makes it hard to read, and it does not line up with the support library the project builds against. It should keep the same behaviour but use the standard names.

The adapter extends `x` and takes a `p` in both constructors. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. A two-argument `a` forwards to `super.a`, and a three-argument `a` has an empty body. By their shapes these probably match `getItem`, `getCount`, `instantiateItem` and `destroyItem` on `FragmentPagerAdapter`, with `p` as `FragmentManager`. I am renaming them to those names and keeping each body exactly as it is. That means `instantiateItem` still only delegates to super, and `destroyItem` still does nothing. The constructor comments mention `a(int)` and `b()`, so they need to say `getItem` and `getCount` instead. The rename has to be complete: `@Override` only compiles if every signature matches a real superclass method, so any mismatch shows up at build time.

The same kind of renaming is happening elsewhere. The voice recognizer is moving to `VoiceRecognitionClient` and `VoiceRecognitionConfig`, so this change belongs to a wider pass. Callers that build this adapter with a `p` probably need a look to make sure they pass a `FragmentManager`. A test should pin down a few things. `getItem` should return the fragments in list order. `getCount` should follow the caller's list, including changes made to it after construction. `instantiateItem` should still go through the superclass.